On a first start the game is silent, because the stored music volume defaults to 0 and players have to find the options to hear anything. Music and effects should both start at full volume. The pause handling also misbehaves. A forced pause that comes during the start delay does not stop the song from starting afterwards. After a pause, turning the volume back on may not bring the music back. A music list with only one song can hang when the next song is picked. Paused music should stay off until the volume turns it on again, and a single song should simply repeat.

Today the preferences give volume 0 on first start, so the music end-to-end test first checks that nothing plays, then opens the options from the pause menu and steps through them to turn the volume on. I want the defaults for volume and fx volume to be 1. That lets the test expect a song right after the start delay, with its title from license.list fading in and out. The options test then has to read "Sí" for the Spanish volume text instead of "No". The preferences test should assert both volumes at 1.

The pause problem sits in OuyaAudioAppState.forcePause. It only clears isMusicPlaying inside the musicNode != null branch. During the start delay there is no node yet, so the flag stays set and the song starts anyway. It also never clears started, so update probably won't create new music when updateVolumes turns the music back on. I'll clear both flags unconditionally and keep the stop and detach inside the null check. In AudioAppState, the do-while reroll keeps looping while the new pick equals currentSong. With one file and currentSong at 0 that never ends, so the condition also has to require more than one file.

The test should pin three things. First, forcePause while a song plays leaves no music, and updateVolumes brings it back. Second, forceStart followed at once by forcePause still shows no music after a 2500 ms wait. Third, with musicFiles cut down by reflection to just the current song and currentSong set to 0, updateVolumes leads to a song playing again rather than a hang. While in GamePreferences, I'll also split settings lines at the first "=" only, so a player name containing "=" survives. I'll close the reader and writer with try-with-resources.